Tapping a book row on the novel home tab opens its detail page, but an error toast also pops up when the tapped row is at position 0. That row's position report is valid and should pass silently. A stray error message on a normal tap looks like a failure and confuses users.

In the row test, tapping the first book row (the first with datatype 0) starts MNovelDetailActivity with the right novel_id. Alongside that, the row reports its position, and position 0 is probably being read as "missing" or "invalid". That could come from a check such as a non-positive guard, or from defaulting to 0 when the value is absent. The report path then raises an error toast. The fix belongs in the reporting code in other files. It should accept 0 as a real index and still reject a genuinely absent position, for example a negative no-position value, if that exists. I still need to look at where the report is built and where its result is turned into a toast.

The test should pin down that no toast is shown after the tap. I let the report finish with a short settle (500) and then assert that ShadowToast.getTextOfLatestToast() is null. This works only if nothing earlier in the test raised a toast, which holds for the steps before the tap. Checking the latest toast text is simpler than matching a specific error string, and it also catches any other spurious message that appears on this tap.